NewQuestionResult calls Rx operators through short names like `y`, `n`, `r` and `i`, and reads the player id through `getPlayerId()`. This does not match the standard RxJava 3 API or the property-style `playerId` access that sibling use cases are moving to. The class should use the standard RxJava 3 names with its behaviour unchanged, so it stays readable and consistent with the rest of the game core.

Right now `findGame` wraps the nullable result of `gameRepository.find()` using `Maybe.y` and `Maybe.n(GameNotCreatedException())`. `invoke` chains it with `.r { … }` and ends the lambda with `Completable.i()`. It is unclear what these names mean, and the related use cases are dropping the same `Maybe.n` and `.r` calls. Those files are switching to `switchIfEmpty`, `Maybe.error`, `flatMapCompletable`, `map` and `toSingle`. So I map each call to its intended RxJava 3 operator: `Maybe.just`, `Maybe.error`, `flatMapCompletable` and `Completable.complete()`.

I can't copy the siblings' `switchIfEmpty` form here. In this class `find()` is used with `?.let`, so it returns a nullable value rather than a Maybe. That means the elvis shape has to stay. `isActionForPlayer` changes to the `playerId` property. Other files show that some `PlayerInfoService` variants are going the other way, towards `getPlayerId()`. I still need to confirm which interface this package uses.

Behaviour must not move. A missing game should still fail with `GameNotCreatedException`. For the local player's action, the result is applied and saved before the branch that calls `notifyNewQuestion`. `updatePlayerScore` still runs for every action. Tests should pin down three things: the error case, completion when a game exists, and that the player-id comparison uses `data.playerId.value`.